Category list rows display the wrong content. The adapter picks each row's binding by the row's position, not by its view type. So a single-image or gallery item only fills in when it happens to sit at a matching index, and most rows stay blank. Each category row should bind according to its own type, and the adapter should compile against the current base adapter and layout-supplier classes.

CategoryAdapter overrides bindViewHolder(int i, ViewHolder viewHolder, int i2, CategoryEntity) and switches on i. In several of the other DefaultAdapter subclasses, that signature is named (position, holder, type, entity), so i is the position and i2 is the view type. The switch therefore treats positions 1, 3 and 6 as single-image rows and position 2 as a gallery row, and binds nothing anywhere else. The layout inflated for a row comes from its type, so the data ends up bound into whatever layout that row actually got. WeiboAdapter has the same mix-up, both in its switch and in the userName check that should only touch types 0 to 5.

The fix is to switch on i2. I keep the existing cases: types 1, 3 and 6 share the single-image binding, type 2 uses the gallery, and any other type binds nothing. I also keep the empty-string URL when img is null. Separately, the base class hook is now called convert, and the per-type layouts now come from CategoryItemProvider instead of ViewHolderFactory. So the override, the constructor argument and the import all need updating, or @Override stops compiling. Every DefaultAdapter subclass needs the same rename. A test should put items whose types differ from their positions into the list, for example a type-1 item at position 0, and check that it gets the single-image binding.